The type that carries API responses (code, message, data) to every ResultCallback has an unclear name, TypedValue2, that says nothing about what it holds. Callers in fragments, adapters and callbacks should refer to it by a name that makes its role as an API result obvious.

RichListFragment implements ResultCallback, and its onSuc takes the response object as a TypedValue2, with the parameter oddly named String, then forwards it to onSuccess(Long offset, TypedValue2 typedValue2). Other callbacks read fields such as code, message and data from the same type, so it is plainly an API result wrapper, but the current name hides that. I want to rename the type to ApiResult across the project rather than add an alias or subclass, because a second name for one class would leave both in circulation and ApiCallback<TypedValue2> generics would need to match anyway.

In this file that means the import plus the onSuc and onSuccess signatures. I am keeping parameter names like String and typedValue2 untouched to keep the change purely about the type. ResultCallback's declaration and every other implementer, including UserInfoFragment, LiveFragment and the various adapters and callbacks, must switch at the same time, or @Override fails to compile. The build compiling cleanly is the main check; behaviour should not change.